Several screens (the junk-cleaning, cooling and battery-optimize fragments, the large-files activity, and others) guard parameters, inflated bindings, cached activities, ad-config strings and the lazily set binding field with calls to a helper class whose methods have one-letter names (e, d, c, j). From the call site you cannot tell which check is a parameter guard, which is a "value must not be null" check and which is an "uninitialized property" failure. Each check should say what it does by its name. The conditions checked, the messages reported and the failure points must stay exactly as they are.

In JunkCleaningFragment, T currently starts with j.e on the inflater. It then calls j.d, with a descriptive string, on the freshly built CleanerCardBinding, on binding.root, on the view model from the ViewModelProvider, on the three AdConfig strings and on the FirebaseAnalytics instance. It calls j.c on the cached activity before the ad request and before the analytics lookup. Both T and the binding getter fall through to j.j("binding") followed by "throw null" when the binding field is still null. The call sites work, but the helper's method names give the reader nothing. What each call is for can only be guessed from its arguments and position.

The four methods map onto the Kotlin runtime's own null-check entry points. e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue. c becomes checkNotNull. j becomes throwUninitializedPropertyAccessException. Before switching, I still need to confirm that each method of j really behaves like its counterpart. That covers the kind of check, the conditions under which it throws and how it builds its message, so that the new names describe what already happens and do not change it. The message strings stay byte for byte as they are, including the ones with the ellipsis escape such as "FragmentJunkCleaningBind\u2026g.inflate(layoutInflater)" and the mismatched labels like "AdsConfig.junk_interstital" on the AdConfig.nativeAdUnitIdPrimary value. Cleaning those up is a separate concern.

There are two other options. One is to rename the methods inside the helper class. That keeps a private copy of behaviour the Kotlin runtime already provides, so I would be maintaining two versions of the same checks. The other is to use Objects.requireNonNull or explicit if-throw blocks. Those would likely change the exception type or the message format, and anything that relies on how these failures look would notice. Calling kotlin.jvm.internal.Intrinsics directly keeps the semantics and only makes them readable. The "throw null" that follows each throwUninitializedPropertyAccessException call has to stay, because Java does not know that the call never returns. Without it the compiler would demand a return value.

This is not a one-file job. CoolingNowFragment calls the helper fully qualified as t.t.c.j. LargeFiles, OptimizeBatteryFragment and probably further files import it. Every call site needs the same mapping, and each file needs the import swapped or added. Once all callers are gone, t.t.c.j may be unused. Whether it can be deleted still needs a look across the project before I remove it. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules. It almost certainly is, given the Kotlin-generated messages, but I should not assume it.

There are edge cases in ordering. In T, the activity field is assigned from h() and then checked twice, once as fragmentActivity and once as analyticsActivity. firebaseAnalytics must still be assigned before JunkFilesUpdater runs, because that code throws when the field is null. The swap does not touch any of this order, and I will keep it that way.

A test should pin down the failure behaviour. Calling T with a null inflater should fail with a null-pointer error that names "inflater". Reading the binding before T has run should raise an uninitialized-property error naming "binding". A normal T call with a valid inflater should return the inflated root and set firebaseAnalytics. Matching tests for CoolingNowFragment and OptimizeBatteryFragment would guard the other converted sites.